The mirror editor's save-and-share test only checks the first layout. It picks that one layout, saves, and moves on. It never checks that the mirrored photo is actually shown in the editor or written into the saved file. It never checks the other layouts either, whether 2D or 3D. As a result, a layout whose border hides the photo, or whose saved image isn't mirrored, passes unnoticed. The test should go through several layouts and check both the on-screen mirror and the saved picture for each. It should close the share panel between layouts and still end with sharing and closing on back.

Right now the test opens the mirror with one photo and calls EditorBarTest.mirrorWithFirstLayout. It then saves through the toolbar's tvAction, shares, and presses back until the activity finishes. It never checks the pixels for a mirror. The save helper clicks the button and then waits for share.shareTitle to become non-empty. That is fine for a single save, but it breaks once a test saves more than once. After the first save the title is already non-empty, so a second wait succeeds at once and the test would read the previous file.

I want to walk through a handful of layouts: three from the first group and two from the second, given as pairs of a group flag and an index. For each one I pick the layout with mirrorWithLayout and assert the template view is mirrored with EditorBarTest.assertMirrored. Then I save and assert the decoded saved bitmap is mirrored too. I'd rather reuse the EditorBarTest helpers than write a second pixel check here, so the two tests agree on what "mirrored" means. I cast getTemplateView() to TemplateViewMirror so those helpers get the concrete type.

Between layouts the share panel sits over the mirror. So after every layout except the last I press back, idle the main looper, and assert getShareView() is no longer shown before picking the next layout. On the last layout I leave the panel open, because the existing share step and back-press loop then run against that final saved file, as they do today.

The save helper needs a small rework. It should record shareTitle before clicking and then wait until the title is non-empty and different from that earlier value. This assumes each save gets a distinct title, which probably holds because every save writes a new file, but that is worth a look. The later checks stay as they are: idling, the progress bar not staying visible, and the rest. The test should pin down that each of these layouts shows the photo mirrored both on screen and in the saved file.